Pull-to-refresh leaves lists stuck in several places. On the search results page the refresh band opens on release and never closes, because that page's refresh handler does nothing. On lists with no refresh handler at all, such as the promotion list and the message list, the band also stays open. On the similar-deals page a pull does nothing, because the list has an empty header row at the top. Each pull should either reload the list and then close, or snap back. This needs tests that pull with real touch events.

There are two pull-to-refresh containers. In both, a release past the header's height sets state to STATE_REFRESHING and holds the header open at headerHeight. They call listener.onRefresh only if a listener exists. After that, nothing but onRefreshComplete from the list owner closes the header again. So a list with no listener, or with a listener that never calls onRefreshComplete, keeps its band open indefinitely. The search results fragment appears to be the second case: its onRefresh does nothing.

I plan to fix this in layers. First, a release with no listener falls through to the reset branch, so the header goes back at once. That way nothing enters the refreshing state without someone to end it. Second, in the base used by PullRefreshRecyclerView, I post a delayed onRefreshComplete after onRefresh, with REFRESH_LIMIT_MS at 3000. onRefreshComplete then removes that callback, so an owner who completes early cancels it. I prefer this to adding onRefreshComplete calls to each page's empty handler, because it covers any owner that forgets. The red-packet path resets on its own and needs no timer.

The similar-deals case is a separate problem. isReadyForPullDown relies on canScrollVertically(-1). Going by the comment I want to leave in the code, that check uses an estimate that skips rows of no height, such as an empty header row. The list then looks scrolled and never reports the top. I will also accept the case where the first laid-out child is adapter position 0 and its top is at or below the list's top padding. I keep the original check as the first choice, so lists that already work are unaffected.

The tests need a pull that behaves like a finger. A shared static pullDown helper on BrowseJobsTest locates the view in the window and dispatches ACTION_DOWN at its centre. It then sends ACTION_MOVE steps of 20 up to 400 pixels down and finishes with ACTION_UP. Before releasing, it asserts that paddingTop is at least zero, which probably means the header offset is showing. Sending the events through the decor view also exercises the interception path, not just the container's own onTouchEvent. The promotion and message tests in other classes call this helper, so it stays package-visible and static.

For search results, I pull twice. Each time, the band must be refreshing right after release and closed after AppRunner.settle. This probably depends on settle running delayed tasks up to the limit, which I still need to confirm. Pulling twice also checks that the cancelled or finished callback does not break the next pull, and that the results stay on screen. For similar deals, the pull must start a load of page 1: isLoading is true and getCurrentLoadingPage is 1. Then I wait until the band closes and check that the long dress title is still shown. For the promotion and message lists, the band must not be refreshing right after release.

I also need to update both class comments to say that, with no listener, the header goes back on release. The recycler base comment should also mention the self-ending limit. I still need to check the other owners of these containers, in case any of them relied on reaching STATE_REFRESHING without a listener.